The accumulated internal work cost of a project comes out too high. When a project's figure is asked for over an accumulated range, each job's tracked cost seems to be taken as its own running total, so earlier months are counted again. Each period's cost should be counted exactly once, so that accumulated project figures match the sum of the monthly costs.

The project figure loops over the project's jobs and skips those flagged "External". For each remaining job it asks figuresManager for the COST/TRACKED "Job" figure, passing figureParam.forDocument(job), which probably keeps the caller's range. When that range is accumulated, each job reports a running total. The inline comment I am adding says the previous period's value already holds the rest of an accumulated figure. If that holds, adding the jobs' accumulated totals on top counts the earlier months twice. That matches the symptom, but I still need to look at how AbstractProjectFigure combines the periods to be sure.

The fix is to request each job figure with FigureRange.PERIOD whenever figureParam.isAccumulated(). I will build a BasicParam from the job and keep the interval, both dates and the flat flag from figureParam. Non-accumulated ranges keep figureParam.getRange(). Changing forDocument itself would affect every other caller, so I keep the change local to this loop. A test should cover one job for an employee paid 10 an hour, with 2 hours tracked in February and 3 in March. The accumulated figure up to March should be 50 and not something larger.